The decorated player bar renderer extension on axda is typed as an empty message. So its contents, including the nested player bar renderer, cannot be read. The player bar that shows a video's thumbnail needs that data. The extension should expose its real fields.

Today the decoratedPlayerBarRenderer extension (286900302 of axda) is declared with EmptyMessage as its default instance, message default and class. Code that pulls the extension off a renderer gets back an EmptyMessage and has nothing to read. The consumer for SwitchConsumer kind 19 reads this extension as a decorated player bar renderer. It then looks inside for the player bar, which holds the thumbnail renderer. So the type is simply wrong.

The fix is to point the extension at a real DecoratedPlayerBarRenderer message type in all three places. That type carries the nested axda player bar at presence bit 4. I am not adding a second extension, because callers already look up this field by its number, 286900302. The field number is unchanged.

Related pieces still need to be real types:
- the thumbnail renderer extension on axda,
- WatchNextResponse's player overlay field,
- the event and controller types.

A test should build an axda that has this extension set with a nested player bar. It should parse it and check that the returned object is a DecoratedPlayerBarRenderer with the player bar present. A default lookup should yield DEFAULT_INSTANCE rather than null.